The JavaScript toolkit still calls the render context and its comments and changes models by their old method names. Those APIs have been renamed across the project: document hand-off, exception recording, and related calls. As a result this class no longer matches them. It needs to follow the new naming so the build is consistent and behaviour is unchanged.

Right now the toolkit, after a layout pass, pushes the current document into the comments model and the changes model through `update(document)`. It records JavaScript failures on the render context with `addException`. There are two such failure paths. One is the interrupt branch, which records a new `InterruptedException` and then rethrows the root cause wrapped. The other is the general handler, which builds a `DallaTorException` with either "JSuncaught" or the unexpected-exception message. The models and the context are being renamed project-wide. `DocumentRenderer` now uses `applyDocument` on the comments model and `setDocument` on the changes model. `BarcodeReplacedElement` reports through `setTerminatingException`. I'll match those exact names here rather than adding shims, so the code keeps one vocabulary.

The conditions around each call stay as they are: the null check before the interrupt record and the guard on `rootCause` type. Only the callees change. I should still check whether `setTerminatingException` keeps only one exception where `addException` may have kept several. If so, a later error could replace an earlier one, and tests should pin down which exception is left after JavaScript failures.